The search filter chip adapters size their chips by calling the dp-to-pixel conversion through ListJoiner, a list-joining helper. That is a confusing home for a density helper. Chip sizing should use the project's density utility instead, so the call sites say what they do and the code stays consistent.

In SearchStoneItemRightAdapter the chip TextView's layout params are set to 45 by 27 dp. The conversion goes through ListJoiner.INSTANCE.dpToPx, which reads like a Kotlin object singleton reached from Java. A dp conversion has nothing to do with joining lists. The fix is to import DensityUtil in place of ListJoiner and call DensityUtil.dpToPx(45, mContext) and DensityUtil.dpToPx(27, mContext) statically. The calling form suggests the method is static on DensityUtil. I still need to check that, and that it takes an int dp and a Context and returns an int.

SearchStoneDefaultAdapter has the same pattern and needs the same edit. Other call sites across the project are probably being aligned with consistent helper names at the same time. The sizes, 45 and 27 dp, stay as they are. A test should pin down that the chip's pixel width and height at a known density are unchanged after the switch.